In RangeSeriesBase, the code that builds high and low data marker labels applies the optional labelFormat through a DecimalFormat held in a local variable named `value`. That name reads like a number, not a formatter, so it is easy to misread next to the label strings and data values around it. Rename it for readability, with no change in behaviour.

In both label-building paths, one for mChartDataManager.highValues and one for lowValues, the code checks dataMarker.labelStyle.labelFormat. When it is non-null, the code creates a DecimalFormat from it, parses the current label string as a double and formats it back into label. The local holding the formatter is called `value`. That name is misleading in a method whose whole job is turning numeric values into label text, because a reader could take `value.format(...)` as an operation on a data value. I am renaming the local to `format` in both places so it says what it holds.

This is purely a local rename. No signature, field or listener call changes, and the onDataMarkerLabelCreatedListener handling stays as it is. I keep the two blocks identical so they stay in step. Factoring them into a shared helper is tempting, but that goes beyond a naming cleanup. No new test is needed. Existing label formatting tests, if there are any, should still pass unchanged, which confirms the output is the same.